The recipe steps list still reads its accent from the old colour name on TrailColors. Both the bullet dot beside each step and the step number beside each numbered step use it. The rest of the UI (home screen avatar, patrol chips, section icons) is moving to the new palette names, where the accent is called pine. The recipe steps should follow too, so they keep the same accent tint as the other screens and the old names can be retired.

In RecipeStepsContent, the step renderer gets its colours from `this.colors`, a TrailColors. For a bulleted step it draws a small clipped dot filled with `trailColors.accent` and the text in `trailColors.body`. For a numbered step it renders the number text in `trailColors2.accent`. Across the other composables the palette is being renamed. HomeScreenContent2 now fills the avatar with `pine`, and PatrolChips uses `pine`/`ink`/`card`/`hairline` instead of the single-letter fields. The `accent` reads here are left over from before. So I swap both `accent` reads for `pine`, leave `body` on the text as it is, and update the comment above the dot so it names the field actually used.

I keep the local variable `accent` in the numbered branch. It is just a local, and renaming it gains nothing. I also don't add an alias for `accent` on TrailColors. The point of the rename is one name per colour, and an alias would keep the old name alive. I still need to look for any other `accent` readers in files I haven't touched, because they will break if the field is dropped. Sizes, spacing and text styles stay as they are. A screenshot or UI test should check that the dot fill and the step number colour equal the palette's `pine` value. The text should remain `body`.